The "Tidak" and "Ya" buttons in the general bottom sheet get their labels from singleton composables with opaque numbered names (`lambda-2`, `lambda-3`). These names say nothing about what the lambdas render. Readers have to open another file to find out which label is which. The labels should be referenced by names that describe their role.

`ShowGeneralBottomSheet` now passes `ComposableSingletonsChatBottomSheetKt.`lambda-2`` as the content of the filled jade Button and `lambda-3` as the content of the OutlinedButton. The backtick-quoted numbered names are unclear. They only make sense next to the KDoc in the singletons object, which says `lambda-2` is the white "Tidak" label and `lambda-3` is the jade "Ya" label. I'm renaming the singletons by meaning: `noButtonLabel`, `yesButtonLabel`, `reviewPlaceholder` for the empty-field hint, and `generalBottomSheetPreview` for the preview content. I'm choosing this over inlining the Text calls at the call site because the shared object and its docs stay as they are, and the call site reads clearly on its own.

The types stay the same. Both labels keep their `RowScope` receiver, so they still fit the button content slots. This is a pure rename. Every other reference to the old names, probably including the placeholder and the preview, needs a search so the build does not break. A test or screenshot check only needs to confirm that the buttons still show "Tidak" and "Ya" with the same styling and that the callbacks are unchanged.